UnitAudio crashes when its lifecycle owner is destroyed if register() was never called. The same crash happens if unRegister() is called twice. Tearing down the volume-change listener should be harmless whether or not it is currently registered, so screens that never start listening stop crashing.

Right now register() builds an IntentFilter for VOLUME_CHANGED_ACTION and calls context.registerReceiver. unRegister() always calls context.unregisterReceiver(receiver). The comment says ON_DESTROY unregisters, so register() has to run before the owner is destroyed or the unregister call throws. That puts the burden on every caller. Calling unRegister() manually and then hitting ON_DESTROY throws for the same reason. I could catch the IllegalArgumentException around unregisterReceiver, but that hides real mistakes and depends on exception control flow. A plain boolean set in register() and cleared in unRegister() is simpler and says what it means.

Edge cases: unRegister() before register(), unRegister() twice, and register() followed by unRegister() followed by register() again, which should leave the receiver registered. The flag clears before unregisterReceiver is called. The comment in register() has to change so it no longer warns about the throw. A test should destroy an owner without calling register() and expect no exception. It should also check that unregisterReceiver runs exactly once across a repeated unRegister().